HomeIndexFragment has grown a pile of duplicate wrappers: static companion helpers and alias methods that only forward to the fragment's own members. They make it unclear which entry point is the real one. The home listeners should use the fragment's members directly, and the redundant forwarding layer should go, with no change in behaviour.

TryOnesLuckShareListener gets the host activity through HomeIndexFragment.getHostActivity(this.fragment), a companion @JvmStatic that only returns f.mActivity. It then hands that activity to AnalyticsUtil.showShareDialog$default. Other listeners use siblings of that helper (accessActivity, getGoSpringView, accessJumpTo), and there are alias methods such as openNotice and showShareDialog. Each is one more name for the same thing. I could keep the wrappers and point them all at one helper, but that still leaves the extra layer. Calling this.fragment.getMActivity() directly is simpler, provided the mActivity property exposes a getter that Java can see, which I should confirm on BaseFragment.

Both routes return the same nullable mActivity, so the value reaching the dialog is unchanged. The argument list stays the same, so the 896 default mask needs no change. Removing getHostActivity means every caller has to move too: StepConfirmOkListener, GoSpringShareListener and ShareRouteListener. The unused Activity import in the fragment goes as well. A check should confirm the project compiles with the wrappers gone and that the lucky-share click still opens the share dialog on the host activity.